The About page's version-check test stops once the APK finishes downloading. It never checks that a non-forced update then hands the downloaded file to the system installer. A regression there would leave users with a downloaded but uninstalled update. The test should require that the install request goes out with the APK MIME type and through the app's FileProvider authority.

Today aboutVersionCheckDownloads opens the VersionUpdateDialog and clicks OK. It then waits until hmb.apk in the external files dir reaches 4096 bytes and asserts that length. Nothing checks what happens after the download. For a non-forced update the app should start an install activity, so I will widen the wait condition. It will require both the 4096-byte file and a pending started activity from shadowOf(activity). Then I take nextStartedActivity and assert two things: its type is "application/vnd.android.package-archive", and its data URI's authority is "com.dormetix.convforhome.fileprovider". The authority check catches a regression to a raw file URI.

There is one side effect. Building the content URI makes androidx FileProvider cache the path roots it resolved, in its static sCache map. Those roots point at this test's data directory. Later tests in the same sandbox would get stale roots. So I clear sCache by reflection right after fetching the intent and before the assertions, so it is cleared even if an assertion fails. Reflection is clumsy, but FileProvider offers no public reset. I also update the test's doc comment to say the APK is installed as well as downloaded.